PersonalActivity and many other screens import ImageLoader and ToastUtils from the placeholder package `unnamed`. They should use the app's own utilities in `com.live.jk.utils`, where CommonUtils already lives. That way image loading and toasts resolve to one real implementation across the app.

PersonalActivity pulls ImageLoader and ToastUtils from `unnamed`, and already imports CommonUtils from `com.live.jk.utils`. Presenters, activities and fragments across the project carry the same pair of `unnamed` imports. So the shared helpers have a proper home in `com.live.jk.utils`, but callers still reference the old location. The fix is to point both imports at `com.live.jk.utils`. I am not adding aliases or wrapper classes in `unnamed`, because that would keep two locations alive.

The call sites in this class don't change. That only works if the classes in `com.live.jk.utils` expose the same static methods and signatures. I still need to check that before relying on it. Every other file that imports these two classes has to switch at the same time, or the build will mix the old and new locations. Some of those files also need related fixes: BaseItemAdapter becomes BaseQuickAdapter in item-click listeners, and DensityUtils.dp2px becomes dp. A clean compile plus a quick check that avatars load and toasts appear on the personal page covers it.